ChatMessageFactory, which produces an InvitationsFetcher, is written against the unclear types d_2 and a_2. They should be replaced with the standard Dagger factory and javax.inject provider types, so the class reads clearly and plugs into the dependency graph like the other factories.

Right now ChatMessageFactory implements d_2<InvitationsFetcher> and keeps a single a_2<ConnectionRepository>, taking it in both the constructor and the static create method. What d_2 and a_2 mean is unclear from their names. Their roles match Dagger's Factory and javax.inject's Provider, though. The sibling attendance factories (ChatFactory, ChatSessionFactory, ChatProviderFactory) have the same shape and are moving to Factory and Provider as well. I'm switching the imports and every type reference in this class so it lines up with them. I'm not adding a wrapper or adapter.

The ConnectionRepository stays the repository2 one, which is not the app.connections type that ContentFactory uses. The class name, which doesn't describe what it produces, is left alone. The get() method and its @Override comment probably need the same treatment if they mention the old types, so that needs a look. Any callers that pass a_2 instances into create need checking too. A test should confirm that create with a Provider<ConnectionRepository> builds a factory and that get() returns an InvitationsFetcher.